When no calculator app is installed, the lock screen's calculator shortcut should send the user to a Play Store search for "Calculator". Today the store, or the browser fallback, opens without that search term, so the user doesn't land on calculator results. The search should work in both cases.

In TransparentActivity, when calculatorIntent is null, the code tries a market:// search URI. If that throws ActivityNotFoundException, it falls back to the Play Store web search over https. Both URIs build their query as "search?SystemFontq=Calculator". That means the store receives a parameter named "SystemFontq" and no "q". Both searches are malformed in the same way. The odd prefix is probably a stray edit. All the fix needs is the standard "q" key in both strings. I am not adding a shared constant or a URI builder, because the two literals are the only places the key appears.

The flags and the catch-all Exception branch stay as they are. A test should check that the started ACTION_VIEW intent has scheme "market" and that getQueryParameter("q") returns "Calculator". A second test should make only the https intent resolvable and check the same query on the web fallback.